After the consent strings in the app's default shared preferences are cleared, the consent manager apparently still reports the old IABTCF values, such as the TC string. Ad requests could then carry consent that the user or the consent platform has withdrawn. An existing consent manager should always report what the default preferences hold right now, including when the keys are gone.

The consent manager reads the IABTCF keys from the default shared preferences and exposes them through getTcfValues as a JSON object. Withdrawn consent seems to survive a clear of those preferences. The likely cause is that the values are read once and then kept, or are refreshed only by a change listener that never fires for a clear. I still need to check that in the class. Rather than adding a special case for clear(), I would rather have getTcfValues read the preferences each time it is called. The preferences are an in-memory map, so that costs little. It also removes any chance of a missed notification leaving stale data behind.

In AdManagerTest I'll write "IABTCF_TCString" into the default preferences of the activity with a synchronous commit, then build a ConsentManager. The value should come back. I'll then clear the preferences and commit, and check that the key is absent from a fresh getTcfValues call. The test should check that the key is missing, not just that it is empty, so a leftover empty entry would also fail.